SelectCityDialog has a method named setCancleable. It doesn't control cancelability at all: it installs the listener that reports the chosen city when the confirm button is tapped. The misspelled, misleading name confuses callers. Rename it to setCityNameListener so the name says what it does, and update every caller.

In SelectCityDialog, setCancleable takes a GetCityNameListener. It replaces the default click listener on txt_cancel, which only closes the dialog, with one that reads the city from cityPicker and passes it to the listener's send method. txt_cancel is labelled "确定" (confirm), so despite its name and the "Cancleable" spelling, the method has nothing to do with whether the dialog can be dismissed. I want to rename it to setCityNameListener. I'm not adding a deprecated alias, because the callers are in-project and can move together. It keeps returning SelectCityDialog, so chained builder calls still work.

The known callers are EidtMyInfoActivity's place_layout click handler and BuildArchivesActivity.selectCity. I need to search the project for any other setCancleable uses. The comment beside the default txt_cancel listener that names setCancleable also needs updating. Behaviour doesn't change, including the requirement that addCityView runs before the click. A useful test is a compile check plus one check that selecting a city still delivers it to send.